The presenter, model and view callbacks for the "my collect" screen have names that do not match what they do. `loadCollectScenes` adds a scenario. `cancelCollectScene` renames one. `cancelLikeCrew` deletes one. The view hooks `showCollectLoading`, `showLikeLoading` and `subscribeUpdateBus` are really the success handlers for those three operations. This makes the activity code and the tests misleading to read and easy to wire wrongly. The operations should be named as add, rename and delete a scenario. Behaviour and the backend endpoints should stay exactly as they are.

In MyCollectPresent, each of the three methods forwards its params map to a model request and passes a raw ResponseCallback. The success body is ignored, and onSuccess only pokes the view. The model comments show the real targets. `requestCollectScenesPage` posts to insertScenarioAndStageType and is not a paged list. `requestCancelCollect` posts to updateScenario. `requestCancelLike` posts to deleteScenario. MyCollectActivity calls them from the add dialog, the rename button and the delete dialog's listener. All three view callbacks there just call `presenter.loadLikeCrews()`. The names are leftovers that describe collecting and liking.

I'll rename everything together rather than only the presenter. The contract's View, Model and Present declarations define the names. MyCollectModel, MyCollectActivity and FavoriteSceneActivity implement or call them, and the CollectRecommendServiceTest calls `requestCancelLike` directly. The new names are `addScenario`, `renameScenario` and `deleteScenario` on the presenter, `requestAddScenario`, `requestRenameScenario` and `requestDeleteScenario` on the model, and `showScenarioAdded`, `showScenarioRenamed` and `showScenarioDeleted` on the view. I'll also update the inline comments and the contract javadoc. The old javadoc about `loadCollectScenes` taking a map while requestCollectScenes does not becomes meaningless and goes away. `loadLikeCrews`, `loadCollectCrews`, `requestCollectScenes` and the failure handling stay untouched.

This is a pure rename, so nothing about endpoints, request bodies or callback ordering should shift. FavoriteSceneActivity keeps empty bodies for the renamed callbacks. Any other implementer of MyCollectContract.View probably needs the same renames and is worth a search. The existing test should keep passing once it calls `requestDeleteScenario` with a scenarioId and sees onSuccess. A presenter test could also check that each operation reaches its matching view callback.